The photo preview popup in the moments feature, like many views across the app, uses bare integers where Android framework constants belong. Visibility is set with 0 and 8, the popup height with -2, and the show gravity with 17. Comments exist only to explain what those numbers mean. This makes the code hard to read and easy to get wrong when someone edits a menu case. The popup's behaviour should stay exactly the same, but the code should express it with the named framework constants, so that the comments explaining the numbers can go away.

PhotoPreviewPopup sets its size, shows itself, and dims the window using literal values. Its width comes from StringUtils.dipToPx with 260 dp, which is already readable. Its height is -2, and it calls showAtLocation with 17, which an existing comment says means Gravity.CENTER. In the menuType switch, cases 0, 1 and 2 toggle saveText, copyText, divider and deleteText with 0 and 8. Nothing is broken. Readers just have to know that -2 is WRAP_CONTENT, 17 is CENTER, 0 is VISIBLE and 8 is GONE, and that knowledge lives in comments that can drift from the code.

I'll swap each literal for the constant it equals: ViewGroup.LayoutParams.WRAP_CONTENT, Gravity.CENTER, View.VISIBLE and View.GONE. This means importing Gravity and ViewGroup. I'll also trim the comment so it keeps only the note that the window stays dimmed to 0.3 until PhotoPreviewDismissListener restores it. I'm not adding local helper constants or a visibility helper method, because the framework names already carry the meaning. The 0.3f alpha and the 260 dp width stay as they are. The menuType values 0, 1 and 2 are app-defined cases, not framework constants, so I leave them as plain ints. Any default-case behaviour also stays unchanged.

The same cleanup belongs elsewhere. MomentsBaseActivity uses 4 for SOFT_INPUT_STATE_VISIBLE, KEYCODE_BACK and INVISIBLE, and there the same number means three different things, which is the strongest reason to name them. PhotoPickPopup uses -1 and -2 for its size. Several Runnable updaters set visibility with 0 and 8. Each of those needs the right import. Because every constant has exactly the value it replaces, a test only needs to confirm that each menuType case still produces the same visible and gone combination and that the popup still shows centred.